Some names in the toolbox code say nothing about what they mean. The debug logging helper is called `Tools.a`, and some local variables have vague or misleading names. A reader cannot tell what they are for. Rename them so call sites read clearly, with no change in behaviour.

In ToolMainPage, the ChartsRunnable builds its intent in a local called `i2`. It fills in the "Airport" extra from `mChartsCode` and starts ChartsIndication. The theme-loading catch block logs through `Tools.a("Exception Theme")`. `Tools.a` just writes the message to the debug log with `Log.d` under the "toolbox" tag, but its one-letter name hides that. I am renaming the helper to `DebugLog` so every call says what it does. `i2` becomes `intent`, because there is no first intent here and the numbered name is odd.

The rename changes a public static method, so every caller must follow or the build breaks. That includes the WeatherData TAF message and the Weather_WeatherGetter response-code log, and a project-wide search should confirm no other callers remain. I am also tidying similar vague locals elsewhere in the same pass. Behaviour stays identical, so the main check is that the project compiles and the log text is unchanged.